The recorder opens its SharedPreferences files with a bare literal 0 as the mode. Only a comment explains that 0 means Context.MODE_PRIVATE, and some call sites have no comment at all. Anyone reading or reviewing these calls has to remember the framework's numeric value to know how each file is opened. Every preference file should be opened in a way that states plainly that it is private, with no change in behaviour.

In RecorderSettings, setupPsc, setupVmsns, setupPams and setupBasic each call context.getSharedPreferences with their module key and the mode 0. Only setupPsc has a comment saying that mode 0 is Context.MODE_PRIVATE. The same comment also says each module has its own file, so the PAMS and VMSNS "Threshold" keys do not collide. I'll keep that second point, because it is the useful part of the comment. RecorderController's constructor does the same thing with 0 for "maven.recorder.service.STATE_PREF". I'm replacing every literal with Context.MODE_PRIVATE. That constant is the value the comment already names as equal to 0, so the files open exactly as before and the stored preferences stay readable.

I could have added the same comment to each call site instead. But a named constant removes the need for the comment and can't drift out of sync with the code. Because the code now says it directly, I'm dropping the "Mode 0 is..." sentence. RecorderSettings already uses context, so it probably has Context imported; I need to confirm that in each touched file so the constant resolves. Other getSharedPreferences calls in the project probably still pass 0 and should be searched for and converted the same way. No new test is really needed. At most, an existing settings test should keep showing that values written by each module are read back unchanged.